The 2G plan list in TalktimeFragment is stored as DeviceInfo objects. It only works because of a convention written in comments: talktime goes in vendor, mrp in serial, type in model, validity in year and desc in brand. Anyone reading the parsing code, TwoGPackAdapter or the 2G click handler has to know this mapping, and a device-info type has nothing to do with recharge plans. The 2G plans should be held in a type named for what they are, like the 3G and 4G plans next to them. Parsing, list display and the recharge hand-off must behave exactly as they do now.

Today the fragment keeps twoGPlans as an ArrayList of DeviceInfo. When it parses twoGPackArray, it builds a DeviceInfo for each entry and puts the JSON "talktime", "mrp", "type", "validity" and "desc" values into setVendor, setSerial, setModel, setYear and setBrand. The 2G click handler then reads getSerial() to fill "selected_amount" before starting MobileRechargeActivity. The comments say outright that TwoGPackAdapter and that handler rely on this pairing. Sitting next to ThreeGPlan and FourGPlan, the choice of DeviceInfo stands out, and it invites confusion.

I'll add a TwoGPlan type in app.data and switch the import, the list's element type and the constructor call in the parsing loop to it. I'll give TwoGPlan the same accessor names as DeviceInfo. A full rename to plan-specific fields like getMrp would be cleaner. But keeping the existing names means the setters in the parsing loop and the getSerial() call in the click handler don't change, and TwoGPackAdapter probably only needs its element type swapped. Behaviour stays identical and the scope stays small. The comments that describe the pairing should now name TwoGPlan. Renaming the fields themselves can come later. The accessors must return the same types DeviceInfo does, because getSerial() is followed by toString() in the handler.

Other things need a look. TwoGPackAdapter's constructor and list type probably take DeviceInfo and must take TwoGPlan. Any other code that receives twoGPlans needs checking. DeviceInfo itself should stay, since other code may still use it. A test should parse a sample 2G JSON array and check that each field lands in the same accessor as before. It should also check that clicking a 2G item still sends the mrp as "selected_amount".